Two dial tests, the one for the custom dial screen and the one for the E03 custom dial screen, each drive the same long photo-picking routine by hand. Each opens the photo dialog, chooses the album, writes a blue PNG, feeds it back as the album's result, then fakes the crop screen's answer. Only the picture size differs. The copies will drift as more dial screens get tests. I want picking and cropping a photo of a given size to be one shared step that any screen test can use, so each test reads as what the user does.

Right now CustomDialSetActivityTest and E03DialSetActivityTest both grab a ShadowActivity for the screen. They click select_take, then click album in the latest dialog, and write a solid blue ARGB_8888 bitmap as PNG into a temp file. They answer the gallery intent with that file's Uri. Then they take the next started-for-result intent, which is the uCrop request, and copy the photo to UCrop.getOutput's path. Last, they hand the crop intent's own extras back as the result. The only real difference is the bitmap size: 360 x 360 in one test and 240 x 284 in the other. The E03 test has a comment saying that 240 x 284 is the watch's screen size.

ConnectedWatch already holds the shared screen-driving helpers, such as tap, next, await and lastToast. So a static pickPhoto that takes the Activity, a target File, a width and a height fits there. I'll have the caller pass the File and not let the helper create it, because each test owns its TemporaryFolder rule and ConnectedWatch has no folder of its own. The helper throws IOException because of the file write and Files.copy, so the test methods probably already declare that or will need to. I'll keep the E03 size comment at the call site, since it explains why that size is chosen there.

The order matters. The first getNextStartedActivityForResult must be the gallery pick, and the second must be the crop. This relies on each screen starting uCrop right away in onActivityResult, which is true for the two screens today. Passing the crop intent's extras back as the result is what makes UCrop.getOutput work on the returned data. The copy uses REPLACE_EXISTING in case the crop output file already exists.

After the move, both tests drop the imports they no longer use. The E03 test keeps Bitmap and Color, probably for its own preview checks. ConnectedWatch picks up the Android, uCrop, Robolectric shadow and java.io/nio imports, and it relies on shadowOf being statically imported there, which still needs a look. Neither test's assertions change. What the tests should pin down stays the same: the installed dial in one, and the preview drawable appearing in the other.